The Firebase mapper for sparklines events no longer compiles against the current analytics code. The shared params builder has renamed its arguments, the builder's params map appears to take only string values while account params come back as loosely typed values, and the mapper's nullable return type probably no longer matches its interface. Please bring this mapper in line so the module builds again. The five sparklines events (the withdrawal dialog view and the deposit, trade, withdraw and cancel taps) must keep their current names, base params and account params, with account values still winning on shared keys.

Today the mapper handles five SparklinesStatisticEvents cases: DialogShown, DepositClicked, TradeClicked, WithdrawClicked and CancelClicked. Each one builds a base map through FirebaseParams.buildEventParams, passing a screen value, the category "withdrawal" and an action named screenValue, categoryValue and actionValue, followed by a bare positional null. It then merges event.account.toAnalyticsParams() into that map and wraps the result in StatisticsEventData with a name such as "dialogScreen_viewed" or "depositButton_tapped". The dialog case also puts "dialog_type" set to "charts" before the account params.

The build breaks for three reasons. First, buildEventParams now names its parameters eventObject, eventContext, eventAction and screenName, so the old named arguments do not resolve. Second, the map it returns probably holds string values, while toAnalyticsParams yields values that are not strings, so putAll is rejected. The leverage mapper is being changed the same way, turning the account id and login into strings, which supports this reading. Third, map is declared to return StatisticsEventData?, and the interface probably expects a non-null StatisticsEventData. I still need to check IStatisticsEventMapper to confirm that.

For the arguments, I will simply rename them to the new names. I will also name the trailing null as screenName instead of leaving it positional. Kotlin accepts a positional argument after named ones only when it sits in its own slot, which depends on parameter order and reads badly. Naming it costs nothing and protects against the builder reordering its parameters later. I will not give screenName a real value, because the events are not tied to a screen name today.

For the account values, I could change toAnalyticsParams itself to return strings. That function probably has other callers, though, and other mappers may rely on the raw types, so I will convert at this call site with mapValues { it.value.toString() }. The conversion also brings an edge case. If a value can be null, toString turns it into the literal "null" rather than dropping the key. I should check whether toAnalyticsParams can yield nulls and whether that matters for reporting. The merge order stays the same: account params are still put after the base params and "dialog_type", so the account value still wins on a shared key, as the comment says.

Making the return type non-null means every path must return a value. The doc comment says other events map to None, so a fallback branch presumably exists further down and must return a non-null value, not null. I need to verify that before removing the question mark. The event names and base values of the five cases do not change.

A test should feed each of the five events through map with an account and assert four things: the event name, the object, context and action values the builder emits, the "dialog_type" entry for DialogShown only, and the account params present as strings. It should also cover a key shared between the base params and the account params, to pin down that the account value wins. A final case should feed an event outside SparklinesStatisticEvents and assert the fallback result, so the non-null contract stays pinned down.